The TitleLambda invoke method copies each field into a local variable before calling ElementComposables.titleRow. Several sibling lambdas and factories do the same thing. This adds noise without changing behavior. I want these call sites to read the fields directly, so the code is easier to read and review, and behavior stays exactly the same.

Right now TitleLambda.invoke casts composer to RememberedValue and type-checks changed. It then copies text, icon, enabled, color, selected and onClick into locals, computes changedFlags from updateChangedFlags(1), and calls titleRow. The fields are final, so the locals do nothing. The copies are also interleaved around the flags computation, which makes it look as if ordering matters when it doesn't. I will pass this.text, this.icon and the other fields straight into titleRow in the same argument order. The rest stays as is: the cast, the getClass check, the constant 1 passed to updateChangedFlags, and the Unit return.

The same cleanup applies to ToggleActionLambda, SectionLambda, ModalLambda and ScreenStateFactory. In two of them, a field declared as Object with a documented cast back to List or Map becomes properly typed, so the casts go away. The constructors that set those fields probably need a look. For a test, I'd check that titleRow receives exactly the stored field values in the original order, plus the flags computed from 1.